Now that the service calls return typed results such as Result<List<Event>> or Result<Subscription>, the batch-call helper no longer fits. It only accepts the untyped Result, so callers can't hand it a list of typed service calls. Batching should work with any mix of typed calls and keep its current behaviour: sequential stops at the first failure, the first failure is reported, and callbacks are suppressed after cancellation, including when they are sent to the main thread.

BatchCallSuspend currently takes an Array<suspend () -> Result> and collects plain Result values. It tests isSuccess and isFailure as properties. On dispatch it hands everything to NotifyJob inside withContext(Dispatchers.Main). Result is now generic and its checks are called as functions, so I'll type everything as Result<*> and call isSuccess() and isFailure(). I'll declare the parameter as Array<out suspend () -> Result<*>>. Without `out`, an array whose element type is inferred more narrowly, such as calls all returning Result<List<Voucher>>, would be rejected because arrays are invariant. The fallback success value, Result.Success("All calls completed successfully."), still goes into the same finalResult variable as failures of other types, and that is why a star projection is the right element type rather than a type parameter.

For the main-thread branch I'll drop NotifyJob and, inside withContext, check isActive and then invoke onResult with the final result and onComplete with the list. ResultCallbackSuspend is moving the same way, with the isActive check made on the main dispatcher, so a scope cancelled during the switch fires nothing. The existing semantics don't change. An empty calls array still reports the success message, the first failure wins, sequential mode breaks after a failed call, and parallel mode still awaits each call before starting the next one. Tests should cover an empty batch, mixed result types, sequential early stop versus parallel running every call, and cancellation before dispatch suppressing both callbacks.